ProjectReportsActivity no longer builds against the shared MVP list-view contract, the pagination plugin, the bottom-sheet action menu library and the current presenter and bundle APIs. It overrides members that the base now declares differently, and it calls APIs that have been renamed. Its two confirmation dialogs use unclear single-letter builder calls. The project reports screen has to compile again and behave as before: the FAB report menu, the delete and save-report confirmations, opening a report preview, and the per-row "more actions" button.

Right now the activity overrides `layoutResId` as a non-null `Int`. It also overrides `adapter`, `paginationManagerPlugin` and the two report flags as properties. It builds `PaginationManagerPluginImpl` with a `swipeToRefreshLayout` argument and uses `ActionMenuBottomSheet`, whose listener receives the menu and an index and destructures the action. It reads `presenter.getBundle()` and passes `reportTitle` into `ProjectReportPreviewBundle`. Both `MaterialDialog` chains call methods named `w`, `v`, `f`, `s`, `o`, `r` and `u`. Those names are unclear and they don't match the builder API used elsewhere.

The contract this activity implements has moved from properties to functions. It exposes `getAdapter()`, `getPlugin()` and a nullable `layoutResId`, and it adds the visibility callbacks `setLoadingVisibility`, `setNoMoreLoadVisibility`, `setNothingFoundVisibility` and `setProgressItemVisibility`. The plugin constructor now takes `refreshLayout`. The action menu now comes from `pl.elrono.bottomsheetactionmenu.BottomSheetActionMenu`. That package already supplies `addAction`, `applyIf` and `getActionAt`, so the menu type should come from the same library. Its listener gets only the index, with the menu as receiver, so I read the id through `getActionAt(index).id` and call `dismissAllowingStateLoss()` on the receiver.

I follow the shape `FormInstancesActivity` and `ChecklistItemsFragment` are moving to. The backing fields become private and get exposed through the getter functions. The plugin stays `by lazy`, so the synthetic lookups of `project_reports_recycler_view` and `project_reports_swipe_to_refresh` still happen after `onCreate` has inflated the layout. Progress-item visibility goes through `FlexibleListView.FlexibleListViewHelper`, as in the other screens. Changing the base contract back to properties would affect every screen that has already moved, so I keep the change inside this activity.

The report flags stay plain `var`s that are read each time `showActionMenu` builds the menu. The custom range action is still always added. The contract now sets the flags through `setEmptyVisible` for daily and `setLoading` for weekly. Those names say little about reports, so I document each one and the presenter's calls still need a check to confirm the mapping. `setNoMoreLoadVisibility` and `setNothingFoundVisibility` delegate to `ProjectReportsView.ProjectReportsViewDefaults.enableFeature` and `disableFeature`, and what those helpers do also needs a look. `setLoadingVisibility` forwards to `setProgressVisible`.

The dialog calls move to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The delete prompt keeps its formatted title string and the save prompt keeps its title resource. The "do not ask again" checkbox is unchanged. The presenter's bundle becomes the `bundle` property, and the preview bundle field becomes `title`. The row button id used in `onItemPreClick` becomes `R.id.project_report_more_button`, which has to match the item layout. The "reportMoreActions" comment there should be updated to the new id. The null-model path that reaches `alerts.handleError(null)` stays the same.

A test should cover the following. The FAB menu contains the daily and weekly actions only when their flags are set, plus the custom range action in every case. Selecting an action passes that action's id, with the bundle's `projectId`, to `goToGenerateReport`, and then dismisses the menu. The delete dialog's positive button calls `deleteReport` with the model and position. `onItemPreClick` returns false for any view other than the more-actions button. Clicking a report row opens the preview with the project id, report id and title.